The client commands for "info hand" and the block branch of the hovered-target lookup wrap the client's player and world in explicit casts before using them. Those casts are redundant, and with them gone two imports become unused. I want the lookups to read directly off the client fields so the command code is easier to follow, with no change in behaviour.

Right now the hand branch takes `context.getSource().getClient().field_1724`, passes it through `Objects.requireNonNull`, and casts the result to `class_746` before calling `method_6047()` to get the held stack. The block branch does the same with `field_1687`, casting to `class_638` before calling `method_8320(blockPos)`. `requireNonNull` returns its argument's type unchanged, so if those fields are already declared as `class_746` and `class_638` the casts do nothing at compile time or run time. That is probably the case, and I want to confirm the field types before dropping the casts. Once the casts are gone, the `class_638` and `class_746` imports are unused and should go too.

I keep `requireNonNull`. The comment still holds: the command is only meant to run in a world, so throwing when there is no player or world stays intentional. Neither the null behaviour nor the prefix stripping on the translation keys changes. A simple check is that the project still compiles and that "info hand" and the block-hover branch return the same strings as before.